In VodDetailAdapter, the Object overload of convert names its item parameter obj, and the comment beside the VodBean cast uses that name too. The name says nothing about what the argument is. Please rename it so it reads as the list item being bound, and keep the comment in step with the new name. Behaviour must not change. The dispatch to the typed convert, the cast to VodBean, and what happens for non-VodBean or null items should all stay exactly as they are.

The base adapter calls convert(BaseViewHolder, Object obj), which sits inside a switch loop driven by a string hash. In one case it casts obj to VodBean and calls the typed convert. The comment above the cast explains that a non-VodBean item throws ClassCastException, while a null obj gets through the cast and fails later inside the typed convert. The parameter name obj is the only thing wrong here. It tells a reader nothing, and the comment repeats it.

I'm renaming the parameter to item, which is what the base adapter hands over, and changing the comment's "A null obj" to "A null item" so prose and code agree. I'm not touching the switch structure, the scrambled state strings, or the cast. Reworking the control flow or adding type checks before the cast would change behaviour, and that is outside the scope of this task.

Since this is a parameter rename, no caller is affected. Java binds arguments by position, and the signature's types stay the same, so the override of the base class method still matches. I do need to check that every use of the old name inside this method body is renamed, including any in other switch cases I'm not editing, or it won't compile. No new test is needed. The existing adapter binding behaviour should pass unchanged: a VodBean item goes to the typed convert, and a non-VodBean item still throws ClassCastException.